TrustedIssuers, which indexes CA certificates by subject name for chain building, implements a local IssuerLookup interface and calls helpers in ic.j_2 whose names (f, e, a) say nothing about what they do. The class should implement the TLS library's own trust-root index interface directly, so the HTTP client can use it without an adapter. Its null checks and equality should go through the standard Kotlin runtime intrinsics, so readers can see at once what each call does. Behaviour must stay exactly the same.

The constructor takes a varargs array of CA certificates. It groups them into a LinkedHashMap from subject X500Principal to a LinkedHashSet, so insertion order is kept and equal certificates under one subject collapse. The lookup method gets the candidate set by the certificate's issuer principal and returns the first candidate whose public key verifies the signature, or null if none does. equals compares the principal maps. Today the class implements IssuerLookup with findIssuer. Its checks go through ic.j_2: f checks a parameter, e checks an expression value, and a tests equality. I can only tell that from the call sites and the message strings.

I'll make the class implement okhttp3's TrustRootIndex and rename the method to findByIssuerAndSignature, so it overrides that interface's method. I'll replace the helpers with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files in this sweep make the same move away from unclear helper classes (util.Checks and ic.i_2/ic.j_2) to the real library names. I'm not keeping IssuerLookup alongside as a bridge, because that would keep two names for one operation. Every caller of findIssuer still needs a look and has to move to the new name. If nothing else uses IssuerLookup, it can probably go. The message strings "caCerts" and "caCert.subjectX500Principal" stay the same.

A test should check that a certificate signed by one of the CAs resolves to that CA. It should check that the same issuer name with a wrong key gives null, and that an unknown issuer gives null. It should also check that two instances built from the same certificates are equal and hash alike, and that a null caCerts array throws with "caCerts" in the message.